On Android 6 and later, tapping "call now" in the village or hotline dialogs does nothing useful unless the user has granted the phone permission at run time, because the app fires a direct-call intent. When the permission has not been granted, the number should open in the dialer instead of the call silently failing. The tests should cover both the granted and the ungranted case.

Today both confirm dialogs build an ACTION_CALL intent unconditionally. One is in HomeFragment, for the village service numbers; the other is in HomeActivity, for the county hotline 12345 behind the left title-bar icon. ACTION_CALL places the call without opening the dialer and needs CALL_PHONE. Since Android 6 that permission is granted at run time, so a user who never granted it gets no call. The app code will check the permission with ContextCompat.checkSelfPermission and fall back to ACTION_DIAL, which needs no permission. I could instead request the permission before placing the call. That would add a request flow and a result callback for a single tap, whereas opening the dialer always works and still shows the number.

In HomeFragmentTest both branches need pinning down. The special-service button test expects ACTION_CALL, so before that click I grant CALL_PHONE on the Robolectric application shadow via RuntimeEnvironment.getApplication(). The hotline test grants nothing, so it should now expect ACTION_DIAL, with a message saying why. The tel: data string stays the same in both tests. I still need to check whether the grant carries over between tests. It probably resets per test under Robolectric, which is what lets the hotline test see the ungranted state.